The binding generated for the inspiration skeleton layout goes by generic shimmer names that don't match the layout. This makes it hard to trace from the layout file to its binding. The layout's binding types should be named after the inspiration skeleton layout, and every place that references them should be updated to match, with no change in behaviour.

Today the mapper's case for LAYOUT_LAYOUTINSPIRATIONSKELETON checks the tag "layout/layout_inspiration_skeleton_0" and builds a SkeletonItemsBinding. That class extends the abstract ShimmerGridBinding, which holds the guideline, card1 to card18 and the shimmer container. SubInspirationBindingImpl casts its include at bindings[3] to ShimmerGridBinding and routes change notifications through onChangeEmptyState. Neither name says which layout it belongs to. I'm renaming the pair to InspirationSkeletonBinding and InspirationSkeletonBindingImpl, which follows the Impl convention already used by the neighbouring bindings.

This is a pure rename. The constructor signature and argument order stay as they are, and the comment there warns that the eighteen same-typed cards would silently misbind if their order changed. The mapper therefore only needs its import swapped and its constructor call updated. The tag check and the exception message stay the same. Every cast in SubInspirationBindingImpl has to follow, and I should grep for any other references to the old names. A test should inflate the layout through the mapper, assert that it returns InspirationSkeletonBindingImpl, and check that card1 still maps to the first view.